Three things around startup and login need fixing or pinning down. The daily counter kept in the "yuyingxiaohua_setting" preferences should go back to zero on the first start of a new day, and only then. Restarting later the same day must keep the count. Crash logs should be written as ".log" files into the app's log folder when external storage is mounted. When a different user logs in, the likes remembered for the previous user should not carry over, so each user can like a joke once. Today none of this is held by tests.

Right now the startup tests check that the logo is saved, that a `CrashHandler` is the default uncaught exception handler and that `JokeApplication.appContext` is set. Nothing checks where a crash log goes, and nothing covers the daily counter in the settings preferences. That counter lives under "key_current_num", and the day it belongs to is kept under "key_date". `JokeApplication.login` sets `currentUser`, loads config and notifies listeners, but it leaves the static `tags` alone. The like test has to clear `JokeApplication.tags` by hand before logging in, because liked jokes from earlier users stay behind.

I put the reset of `tags` inside `login` so it always happens, instead of having every caller clear it first. The like test then runs a loop with two users, each logging out with `login(null)` after liking. If tags leaked, the second user's like of the same joke would not count, and the loop would catch that.

For the daily counter I seed a stored date of "20261101" and a count of 3, then start up. The count must come back as 0, and the stored date must read back as today. I compare through `DateUtil.parseDate` against `DateUtil.getCurrentDate` rather than comparing raw strings, which probably keeps the check independent of how the date is written. Then I increment once and start up again. The count must stay at 1, which shows the reset does not fire on every start. One edge case: if the suite ever ran on the seeded day itself, the first assertion would not test a new day, so the seeded date has to differ from the run date. I need to confirm the startup code reads "key_date" in the same "yyyyMMdd" form.

For crash logs I cannot call `uncaughtException`, because it ends the process. Instead I call the private `saveCrashLog(Throwable)` on the installed handler through reflection. Before that, I set the shadow external storage state to `MEDIA_MOUNTED`, since saving probably depends on it. The test then asserts that the first entry in `StorageUtil.getLogDir(context)` ends in ".log". I still need to check that the log folder starts empty in the test environment, so that the first entry listed is the new file.